Robolectric test classes such as ShareActivityTest can leave background work running after a test ends. That work can spill into the next test and make results depend on test order. Every such test class should finish with nothing left pending, so each test starts clean and failures are reliable.

ShareActivityTest opens the share panel through ShareUtils.showShare on a host activity and checks the platforms and operations it offers. Nothing runs after each test, so any posted or queued work the panel or ShareManager started can still be pending when the next test begins. The same gap probably exists in the other Robolectric suites, including GroupSearchTest, SplashStartTest, WebActivityTest and ReLoginTest. Some of those already have an After hook of their own, and some already use TestKit.

I won't write cleanup separately in each class. I'll give every suite the same After method, which blocks on the shared TestKit.drain(). That keeps the rule for what has to finish in one place. drain() can throw InterruptedException, so the method declares it. ShareActivityTest needs the TestKit and After imports. Where a class already has an After, the new method still goes at the top of the class body, ahead of its fields. A useful check is that running two share tests back to back yields the same results as running each one alone.